When I navigate away from the home screen and come back, the template list and the pager come back empty. The home templates are only fetched the first time, which is intended so returning doesn't re-request the data, but nothing redraws the templates that were already loaded, and the response is consumed after first delivery. Returning to home should show the same templates immediately, in both the list and the pager, without making another network request.

In onViewCreated the fragment calls viewModel.fetchHomeTemplates("en") only when mainTemplateList is empty. The observer on homeTemplateResponse stores response.data into mainTemplateList, builds the UI through setUpHomeTemplates, and then sets the LiveData value to null so the response isn't redelivered. On a return trip the view is recreated but mainTemplateList still holds data. No fetch happens, and the LiveData holds null, so the observer's let block never runs. Nothing ever sets the adapters on the new templateRecyclerView and homeViewPager. That is why the screen is blank.

The fix is to build the views from the cached list when the fetch is skipped. setUpHomeTemplates currently takes a HomeTemplateResponse, but the fragment only keeps response.data. I'll change it to take the ArrayList<HomeTemplateData> directly and have the observer pass response.data. The else branch in onViewCreated then passes mainTemplateList. I prefer this to keeping the response in the ViewModel without consuming it, because the consume-on-delivery behaviour and its comment are deliberate. Re-emitting could also redeliver stale responses. The HomeTemplateResponse import then becomes unused and goes away. The body's use of pagerSize, the adapters and offscreenPageLimit stays the same apart from reading from the parameter.

I call setUpHomeTemplates before setUpObservers. That is fine because the observer does nothing while the value is null. One edge case remains: if a fetch returns an empty list, mainTemplateList stays empty and a refetch happens next time, which matches current behaviour. A test should navigate away and back after a successful load and check three things. Both the list and the pager are populated with the same number of items. fetchHomeTemplates is called exactly once. A list position still maps to the same pager page.